The login managers and command tasks report results through the task callback helper with inconsistent names: some code calls onSuccess/onFailed, and other code calls onError. The callback API is being unified so that every task reports completion through one pair of verbs, succeed and fail. The vivo login manager still uses the old names. It needs to follow the same convention as the Oppo login manager and the role-report command, so that it keeps compiling and reporting results once the old method names go away.

In its onStart, the vivo login manager reports every outcome through the CallbackHelper. It fails with code 4 when the context is null, and again with code 4 when the context is not an Activity. It succeeds with a LoginResult that carries a VivoNetAccount built from authToken and openId. When the user cancels, it succeeds with a LoginResult flagged as cancelled. When an exception is thrown while starting the login, it fails with code 10040 and the exception's message. All of these calls use helper.onSuccess and helper.onFailed. The callback API is moving to succeed and fail, and the Oppo manager and CmdReportRoleInfo are being switched in the same way, so this file has to follow.

I am only renaming calls. Error codes, messages, domains and the early returns stay exactly as they are. The builder calls setMessage and setDomain remain valid on BranelinSDKError.Builder, so I leave them alone rather than switching to setReason or another alias. Keeping the old helper methods as deprecated wrappers would hide the inconsistency instead of removing it, so I migrate the call sites directly.

Other callers of onSuccess, onFailed or onError probably exist in files I am not touching here, and I still need to check them so nothing is left on the old names. A test should drive onStart with a null context and with a non-Activity context and confirm a fail with code 4. It should also confirm that the cancel path yields a success whose result is marked cancelled.